When a WebView page hits a certificate error, the warning dialog offers a "continue" button that loads the page anyway. We want that choice gone: the user should see the message and be able to cancel only, so these pages never load past a certificate error.

In `onReceivedSslError`, `WebViewUtil` builds an AlertDialog with the `ssl_fail` message. Its positive button, labelled `ssl_continue`, calls `handler.proceed()`, and its negative button, labelled `cancel`, ends the request. The only way a page loads past the error is that positive button. So I delete it and keep the message and the negative button. I don't want to skip the dialog and call `cancel()` silently, because the user should still learn why the page did not load. `WeiQiWebViewUtil` and `TKSyncEditWebView` build the same dialog, so they need the same edit.

With one button left, every way out of the dialog has to reach `cancel()`. The negative button's body, and any Back-key or dismiss handling in this helper, still need a look. If the dialog is dismissed some other way, the handler might otherwise be left waiting. `R.string.ssl_continue` may end up unused, so I should check its other uses before removing it. A test should show that the dialog has no positive button and that `proceed()` is never called.